The service binder stubs dispatch several transaction codes to the wrong methods. In the service stub, code 12 does not run cleanup, and codes 14 and 16 do not forward the click and touch bundles to the renderer's click and touch handlers. Incoming calls should reach their intended handlers so teardown and input events behave correctly.

In the service stub today, code 12 calls service.markDestroyed(). The comment says that code only marks the service destroyed, but the rest of the teardown path elsewhere is meant to go through cleanup(). Codes 14 and 16 read a Bundle, check that the parcel is fully read, and then, under the service monitor, call renderer2.runOnUiThread and renderer2.prepareWebViewState. Those look like unrelated renderer internals, not entry points for click and touch bundles. I route code 12 to cleanup(), code 14 to renderer2.submitClick and code 16 to renderer2.submitTouch. I keep the synchronized block, the full-read check and writeNoException unchanged.

The same fix applies in the ad info binder, where clicks and touches move from eventSink to renderer2. In the ad view stub, adapter teardown switches to cleanup(). I still need to confirm that cleanup() covers everything markDestroyed() did. Tests should check that each code invokes the right method with the same bundle, and that the reply carries no exception.